CornerConstraintLayout's programmatic radius setters no longer compile: the overall radius setter and setTopRadius/setBottomRadius pass the dp-to-pixel result straight into the float radii array. The class should build again, with these setters filling the corner radii as before.

The setters convert dp with ResUtils.dp2px and pass the result to radii.fill, over the whole array or over indices 0 to 4 for the top corners and 4 to 8 for the bottom ones. radii holds Floats, probably for a Path with per-corner radii. The mismatch is probably that dp2px returns an integer pixel count now rather than a Float. Kotlin does not widen an Int to Float implicitly, so fill with an Int value does not type-check. I am not touching ResUtils, since other callers probably depend on its return type. Instead I convert at each call site with toFloat().

The pixel value may now be rounded to a whole pixel, which is fine for a corner radius. The dp >= 0F guard, the fill ranges and postInvalidate stay the same. I should check other dp2px uses in this file, such as where the XML attributes are read, for the same mismatch. A test should check that setTopRadius fills only the first four entries and setBottomRadius only the last four, each with the converted pixel value, and that negative dp leaves radii unchanged.